The option-row fragments reach shared base-class behaviour through inconsistent methods. There are two lottery-type getters, and the dan-button callbacks point at older popup handlers. OddEvenRow should follow the same base-class calls as its sibling fragments so the betting rows stay consistent and keep compiling.

OddEvenRow wires its dan option view to call showDanPopup(anchor) when tapped. When binding a row, it passes getLotteryType2() into BjdcOptionHelper.bindSelectionRow. Sibling fragments are being moved to the same entry points. TotoRow, DualOptionRow and JclqDanBase switch their dan callbacks to unbindOptionView. They also replace getLotteryType2() or getLotteryType() with getCurrentLotteryType(). OddEvenRow has to follow, or it will probably call base-class methods that no longer exist.

I'm keeping the change small in OddEvenRow. The dan click now calls unbindOptionView(anchor), and the lottery type comes from getCurrentLotteryType(). The play type, the options list, the HasDanSportsSelection cast and the final bindOptionView call all stay as they are. I won't add a local wrapper, because that would keep the split naming. I still need to check that getCurrentLotteryType returns what getLotteryType2 returned for this fragment. A test should tap the dan view and check its effect on the selection. It should also check that bindSelectionRow receives the expected lottery type.